The treasure pendant code needs the chest it is showing and the reward answer it gets back, but ChestManager's chest item and reward types can't hold them. The pendant presenter and the reward dispatcher need somewhere to store a chest's id, kind and count type, and the full reward result.

Today ChestManager.ChestItem is built from a BonusMsgContent and carries bonusTitle, level and tag. The reward class nested in ChestManager holds giftUrl, coinDesc and extra. TreasurePendantPresenter's currentChest needs a chest id, a chest type and the count type it uses up. The reward dispatcher in app.dispatch3.ObserverDispatcher fills in the answer from the reward request: result code, source, chest id and type, reward name, icon, type and description, remaining count, animation URL, count, extra info and gift icon. None of these have fields yet. I considered wrapping them in a separate holder class, but callers already treat these nested types as plain data. Public fields match that style and keep call sites simple.

The change is additive. Existing fields and the ChestItem(BonusMsgContent) constructor stay as they are, and the new fields default to null or zero. Callers that set them are in other files, so I still need to check that they populate them. A test should fill a reward from a sample response and check that remainCount and chestId come through. It should also check that a ChestItem built from content leaves id null.